Moving a document into a folder that already holds a document with the same name needs test coverage. The moved document should arrive under a numbered name such as "Kitchen 1", and the other documents left in the source folder must stay where they are.

The existing tests in this class check file-system rules such as which files exist on disk after an operation. None of them covers a `moveItems` call where the target folder already has a document of the same name. That path probably goes through a rename step, and a rename step is an easy place to lose or drop neighbouring items in the source folder. I still need to read `moveItems` to confirm how it handles the clash. This change adds a regression test only and changes no production code, so it pins down behaviour that should already hold.

The test creates a "Plans" folder with a "Kitchen" document inside it. The root folder holds a second "Kitchen" and a "Hall". The test then moves only the root "Kitchen" into "Plans". It should assert two outcomes: "Plans" lists "Kitchen 1", and the root still lists "Hall". Giving each document a distinct size keeps the three items apart. The test reuses the class's existing `doc` and `names` helpers and the `fs` fixture, so no new setup is needed.